Building the Dorsalor data fails when any of its decoded name strings comes back null, which happens at run time. That stops the plug-in from being wired, started, or ticked at all. The name lists should accept null entries, so that the plug-in starts and runs its tasks.

Right now `menuNames`, `shortNames`, `monsterNames`, `pairNames` and `singleName` are built with `List.of` from entries of `decodedStrings` picked out by `constants`. `List.of` rejects null elements with a NullPointerException. In the running world the boss's name and the menu actions read null or "". So any null among those decoded entries probably makes the constructor throw, and the plug-in never gets to register its handler or overlays.

Switching each list to `Arrays.asList` keeps the same order and the same indexing, but tolerates nulls. Its `contains` and `indexOf` also accept a null argument, where `List.of` throws. The lists become fixed-size and writable through `set`, not immutable. That seems acceptable as long as nothing relies on them rejecting changes; that still needs a look. `menuNames` passes an explicit `String[]`, which `Arrays.asList` takes as varargs, so it still yields a list of strings. `java.util.Arrays` must be imported if it is not already. A test should wire the plug-in and start it, then check that both overlays register, that stop removes them, and that a tick drives the rockfall dodge and then the boss attack.